The code that reads the hint dialog in Robolectric tests exists twice. The widget test has a private helper that grabs the latest dialog, reads its text and dismisses it with its button. The Example harness repeats the same steps inline when it prints messages. The two copies can drift apart. There should be one shared way to read and dismiss the hint that both the test and the harness use.

Today YuanfenWidgetTest has its own private hint() method. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the text of R.id.txtView_dialog, clicks R.id.btn_dialog and returns the text. Example's printing loop runs the same sequence inline, except that it prints "hint: … [OK]" instead of returning the text. It makes sense to keep one copy, and Example is the natural owner because it already carries the Robolectric shadow and dialog imports and acts as the shared harness. A test-only private method could not be reused by Example, so I will make it a public static hint() on Example, returning the text or null.

Example's print loop then calls hint() and prints only when the result is non-null. That keeps the old behaviour: nothing printed if no dialog is showing, and the dialog dismissed after reading. In the test I remove the private method and the now-unused android.app.Dialog import, and the two assertions ("有感觉并打招呼" and "没感觉并不再推荐此用户") call Example.hint(). I still need to check whether ShadowDialog and TextView are still used elsewhere in the test. The existing assertions already pin down the behaviour: the hint text must match, and the dialog must be closed so that later clicks on the top card still work.